When a web page's file input asks for several files, the in-app chooser still lets the user pick only one image or video from the gallery. Users should be able to select several items at once whenever the page requests multiple selection.

Today MediaChooserDelegate keeps the filePathCallback, whether the request is for images via isImage, and a cameraUri. launchChooser builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and an image or video type, then wraps it in a chooser. Nothing in the gallery intent reflects the FileChooserParams mode, so the picker app defaults to single selection. The result handling probably already handles clipData, because the existing multiple-selection test passes two URIs and expects both back. The real gap is that the picker is never told multiple items are allowed.

I'll record allowMultiple when the chooser is shown, next to isImage, setting it true only when the mode is MODE_OPEN_MULTIPLE. Then I'll pass it as EXTRA_ALLOW_MULTIPLE on the gallery intent. I'm putting the flag on the inner gallery intent rather than the chooser wrapper, because the picker app reads it from the inner one. The camera intent stays single-shot. The test should pull EXTRA_INTENT out of the started chooser, assert the flag is true in multiple mode, and keep checking that both picked URIs come back.